The radio player mishandles a few playback states. On a service reconnect with a pending auto-play track, it restarts playback even when the service is already playing or paused on the same playlist, which interrupts or duplicates what the user is hearing. The shuffle mode always comes out as sequential, whatever the playlist says. Tapping the repeat indicator always lands on single-track repeat instead of cycling from the playlist's current mode. Loading an asset crashes when no playlist is set. Each of these should follow the actual playlist and service state.

When the service connects and `autoPlayTrackIndex` is zero or more, the code calls `playTrackAt` with no check at all, then clears the index and `autoPlayPending`. If the service is already running our playlist, that restarts the track. I only want to start playback when the service is stopped, or when it is paused on a different playlist, which I check with `playlist.isSameAs(audioService.getPlaylist())`. The index and pending flag should still be cleared in every case, so a later reconnect does not retry.

`getPlaylistMode` sets `shuffleMode` to SEQUENTIAL right before testing it for null. That means the branch that reads from `this.playlist` never runs. I could delete the null test and read the playlist directly. The smaller fix is to start from null, so the existing fallback logic runs as written, including whatever it does when there is no playlist. In the same way, the repeat-indicator handler hardcodes OFF, so the switch always moves to ONE_TRACK. It should read `playlist.repeatMode`, and use OFF only when the playlist is null. I still need to check that the switch assigns the next mode back to the playlist.

Where the asset is loaded, the code reads `this.playlist.folder` unguarded, so a null playlist throws. That throw may be swallowed by the surrounding try, but either way the load fails. With a null guard, the folder is treated like an empty one and the file name is used as the asset path at the root.

Tests should cover these cases:
- A reconnect while the service is playing, or paused on the same playlist, does not call `playTrackAt`, and the index is still reset.
- Shuffle and repeat reflect the playlist's values, and repeat cycles correctly from each mode.
- An asset load with no playlist resolves to the root path.